The coroutine handler classes for the key screen, such as VehicleStatusTextUpdater, have unclear names. The @Override comments cite an opaque interface, and parameters are all called `obj`. These classes should read as ordinary Kotlin coroutine lambdas, so maintainers can follow them without having to guess. Behaviour must not change.

VehicleStatusTextUpdater is a SuspendLambda. Its invoke calls create and then invokeSuspend with Unit.INSTANCE. create builds a fresh instance carrying the binding, and invokeSuspend calls ResultKt.throwOnFailure before it reads Pref.INSTANCE.getVehicleInfo(). Every parameter is named `obj`, and the override comment on invoke names `xb.p_2`, which is unclear to a reader. Since the class implements a Function2, I'll point that comment at kotlin.jvm.functions.Function2. In invoke and create I'll rename `obj` to `value`. In invokeSuspend I'll rename it to `stepResult`, because it is the resumed result that throwOnFailure checks.

I'm not touching the logic: a stored vehicle still drives the texts, and a null one leaves them alone. The sibling handlers get the same treatment for consistency: SessionExpiredHandler, UnlockResultHandler, LockResultHandler and UpdatedAgoTextUpdater. Their comments that mention l(), i() or t() should name getContext(), the activity or invokeSuspend instead. Because this is renaming only, I don't need a new test. Existing behaviour checks, for example that nothing happens when no vehicle is stored, should still pass.